The sliding panel view is hard to follow because it guards against setups the app probably never uses. It checks for a missing second child, a missing drag handle, a missing listener and missing child references almost everywhere, and it offers a code-only constructor nobody appears to call. Alongside similar trimming in the other custom views, I want the panel reduced to the one configuration we rely on: inflated from layout, exactly two children, a drag handle, and a listener. Behaviour in that setup must stay the same, with less branching to read and maintain.

Today VerticalSlidingPanel assumes almost nothing. In onMeasure it sets its own size and returns early if there are fewer than two children. It only assigns mainView and slideableView when two children exist. onLayout bails out if either reference is null. slideTo, onTouchEvent and updateObscuredViewVisibility each check slideableView again. getSlidingTop substitutes zero for the panel height when slideableView is missing. Each dispatch method and onPanelDragged test listener before calling it. isDragViewUnder falls back to slideableView when dragView is null and returns false if both are null. onMeasure treats a missing dragView as a zero panelHeight.

None of this is a bug. It is defensive code for configurations the app probably never builds. As far as I know, the panel is always inflated from a layout with a content child and a sliding child, the drag handle is always set, and a listener is attached. I still need to confirm that every caller does set both the drag view and the listener before the panel is measured or touched, because after this change nothing will catch their absence. The two-argument constructor is what inflation uses, so the one-argument constructor only exists for creating the panel in code. I believe nothing does that, but I'll search to make sure before I delete it.

The simplification follows directly. I'll delete the context-only constructor. I'll drop the child-count early return in onMeasure so mainView and slideableView are always assigned there, and read panelHeight straight from dragView. I'll also remove the null checks in onLayout, slideTo, onTouchEvent, getSlidingTop and updateObscuredViewVisibility, call the listener directly from onPanelDragged and the three dispatch methods, and have isDragViewUnder use dragView alone. The code itself suggests a gentler route: keep the fallbacks and merely tidy them, or replace the scattered checks with one assertion at layout time. I'd rather state the invariant by relying on it, matching how the neighbouring views are being trimmed to what they are actually used for.

The edge cases are the ones the removed guards covered. With fewer than two children, onMeasure now fails on the second child. Without a drag view, measuring fails on dragView, and so does the hit test in isDragViewUnder. Without a listener, the first drag or state change fails. Touch handling still returns false when isUnableToDrag is set. slideTo still defers to the next layout when the view is not laid out yet or slideRange is not positive, so an early call before measurement keeps its current path, though it now reaches setAllChildrenVisible unconditionally. onPanelDragged still divides by slideRange as before.

Beyond this file, I need to check whether anything constructs the panel in code or inflates it with a different child layout, whether any screen omits the drag view or the listener, and whether those setters are reachable before the first measure. If any of these turn up, that caller has to change, not the panel.

A test should inflate the panel from a layout with two children and a drag handle, attach a listener, and run measure and layout. It should then confirm that the sliding child sits at getSlidingTop plus the current offset times slideRange, and that the content is measured to the inner height minus the handle height. Next it should drive a drag and check that onPanelSlide and the expanded, collapsed or anchored callbacks fire with the sliding child. Finally it should check that the content becomes invisible only when the sliding child fully covers it. A call to slideTo before layout should still not move anything until the next layout pass.